Every quiz and exam screen carries its own copy of the answer-feedback sound logic. Each time an answer is revealed, it creates two media players, one for the correct sound and one for the wrong sound, then releases the one it does not need and plays the other. Because this code is duplicated across all the ticket and exam activities, any fix or behaviour change has to be made in every one of them. I want a single shared way to play the correct or incorrect sound, so the screens stay consistent and the code is easier to maintain.

Right now each activity's revealAnswer path checks a stored preference (quiz_block, or last_transfer in the exam screen) for 0. If it is 0, it calls MediaPlayer.create twice, once for R.raw.answer_correct and once for R.raw.incorrect_answer. It compares selectedAnswer with the stored correct answer, releases the unused player, and passes the other to a private playAndRelease helper. That helper sets a completion listener that releases the player and then starts it. The helper is copied identically into biled_1, biled_2, biled_4, examen_rus and, probably, further screens. Creating a player that is immediately released is wasted work on every answer.

I'll add a small utility class, AnswerSound, in the Utility package. It has a static play method that takes a Context and a raw resource id, creates one player for that resource, and releases it on completion. Each activity then makes one call in each branch of its existing equality check. It can drop its MediaPlayer import and its private playAndRelease. A base activity class would also remove the duplication, but these screens already extend AppCompatActivity directly and differ in a lot of other ways, so a static helper touches far less. The preference gates and the answer comparison stay exactly as they are in every screen.

The edge case is that MediaPlayer.create can return null if the resource fails to load. The old code would crash there, so the helper should check for null and skip playback. The remaining activities that still hold the copied pattern need the same edit. A test should check three things. The correct resource id is passed for each outcome, no sound plays when the gate value is non-zero, and the player is released after completion.